Two problems show up in payroll entry. First, when a user adds several payrolls for the same employee in one window, a later payroll does not see the earlier unsaved one as the employee's previous payroll, so carry-over figures such as loan assignments come out wrong. Second, a user with no accessible companies gets an error when the list loads. That user should simply see an empty list.

Today `customSave` in ADD mode only sets the payroll number with `generateSeries("PR-")`. It then recomputes hours and calls `reassignLoans()` on the employee. The new payroll is never put into the employee's `getPayrollList()`, so within the same window the employee's collection does not know about it. The next payroll added for that employee, and the loan reassignment itself, look for a previous payroll and miss this one. The generator path already appends the payroll to `employee.getPayrollList()` and is being reordered to persist it first and then call `reassignLoans()`, so entry should match: in ADD mode I add the payroll to the employee's list right after numbering it, and before `recomputeHours` and `reassignLoans`. I do this only in ADD mode, because an edited payroll is presumably already in that list and adding it again would duplicate it.

For the list load, the query always appends `sectionCode IN :sections` and binds `getAccessableCompanies()`. An empty collection there makes an empty IN list, which is not valid SQL, and the existing comment claiming it "matches nothing" is wrong. I keep the clause and build the query as before, but I only call `getResultList()` when the collection is non-empty, and I fix the comment. `updateButtonState()` still runs afterwards either way. Tests should cover two payrolls added in one window, where the second sees the first as previous, and a user with no companies, who gets an empty list and no exception.